The counter helpers on the cache abstraction — increment-with-expiry, increment-by-with-expiry, and reading a counter's current value — are copy-pasted identically into both the single-node and cluster Redis managers. Any new backend must repeat them. They should be defined once.

Right now RedisManager and RedisClusterManager each implement incrExpireTime, incrExpireTimeBy and getIncr themselves. incrExpireTime delegates to incrExpireTimeBy with a step of 1. incrExpireTimeBy calls incrBy, then sets the expiry, then returns the new value. getIncr reads the raw bytes and parses them as a Long, returning null when the key is absent. None of this depends on the backend except through incrBy, get and expire, which every CacheManager already has. So I can turn the three methods into default methods on the interface and delete the per-class overrides.

One difference needs attention. RedisManager currently runs incrBy and expire inside a single execute block on one Jedis connection. The default version goes through the interface's incrBy and expire(String, int), so key becomes new String(key). That probably means two separate borrows. Also, any other CacheManager implementations probably still override these methods, so they need a look.

Tests should pin down:
- the returned incremented value,
- that a TTL is set after incrExpireTimeBy,
- that getIncr returns null for a missing key.